On the T9 symbol pad, the two action keys beside each other do each other's jobs. The key labelled 中文符/英文符 should flip between the Chinese and English symbol pages. Its neighbour should do what it says, which is probably going back to the main 九键 pad. Today each one triggers the other's action, so users land somewhere unexpected.

In T9SymbolPad, the key with weight 1.1f calls onToggleSymbolPage. The next key, whose label follows secondPage ("中文符" or "英文符"), calls onToggleLanguage. A comment even records that the label tracks the symbol page while the tap goes to the language toggle. So the handlers are crossed. The page key toggles language, and the other key only flips symbol pages. That is probably why the 返回 key leaves the user stuck on the symbol layer. The fix is to swap the two onClick callbacks. I keep the labels, weights and colours as they are. I also rewrite the comment so it says the label names the page a tap flips to, instead of describing the mismatch. I'd rather swap the handlers than relabel the keys, because the labels already describe the intended behaviour.

It is worth checking how onToggleLanguage is wired up by the caller. A test should open the symbol layer with "123#", tap "返回", and assert that "九键" is visible again. Ideally it should also check that the 中文符/英文符 key switches the symbol page and stays on the symbol layer.